SDKBaseView looks up the activity's window manager using a raw "window" string literal. That is fragile and inconsistent with standard Android usage, and a typo would go unnoticed at compile time. The lookup should use the platform-defined service name, with no change in behaviour.

In SDKBaseView, when the view is attached, the code assigns the shared static mWindowManager from mActivity.getSystemService("window"). The comment there says this overwrites the shared manager so that later removals from any instance go through it. The hard-coded string works today because it matches the framework's name for the window service. However, the compiler cannot check it, and anyone reading it has to know that "window" is meant. I am replacing the literal with Context.WINDOW_SERVICE and adding the android.content.Context import. The resolved value should be the same, so the cast to WindowManager and the LayoutParams setup that follows stay as they are.

I am deliberately not changing the static-overwrite behaviour. That is a separate concern. Other files in the project may have similar literal service lookups and probably deserve the same treatment, so they still need a look. A test only needs to confirm that attaching the view still obtains a non-null WindowManager and adds the window as before.